The dp-to-pixel helper is named ScreenUtils2. The name is unclear, and its trailing "2" says nothing about what the class does. I want it under a descriptive name that says it handles display conversions, and every caller should move over to it. Dialog widths, the toast offset and the collapse threshold must stay exactly as they are.

Today MainTwoDialog imports app.util2.ScreenUtils2 and calls ScreenUtils2.dp2px(280.0F) in its setup to fix the dialog width at 280dp. Many other classes use the same helper: the other dialogs, ToastHelper's static yOffset, OffsetListener's collapseThreshold, and an instance initializer in PasswordLoginActivity. I could leave the old class and add a new one that forwards to it, but that keeps two names for the same thing. So I am renaming the class itself to DisplayUtils, in the same app.util2 package, and moving each caller over in the same change. I am not adding a wrapper.

Nothing changes at runtime because only the class name changes. dp2px keeps its signature and its use of the App context. In this file the work is the import and the one call; the comment about the fixed 280dp width stays true. Every import and qualified call to ScreenUtils2 across the project needs a look, beyond the files I already know about. A clean compile is the real check here. After that, a quick check that the dialogs still open at their fixed widths is enough.